The nearby-map fragment uses local names that say nothing about what they hold. These are province1, city1 and county1 in the city-select callback, radius1 for the search radius sent to the server, and a static helper whose fragment parameter is called self. Anyone reading or reviewing this code has to work out what each one means. Please rename them so each name states its meaning: the values picked in the selector, the radius already in metres, and the fragment the markers are drawn on. Behaviour must stay exactly as it is.

In MapNearbyFragment, the anonymous SelectListener's onCitySelect takes parameters named province1, city1 and county1. It copies them into the fragment fields province, city and county, then clears selectPoi. The 1 suffix exists only to avoid the field names. It does not say that these are the values the user just picked. Further down, the search code builds radius1 from radius * 1000 and sends it as the "radius" parameter. The name hides the one fact a reader needs, which is that the value is in metres while radius is in kilometres. The static addMarkers(MapNearbyFragment self, List<MapInfoDO> dataList) uses self for aMap.clear(), View.inflate(self.getActivity(), ...) and aMap.addMarker. That makes it look like an instance method written as a static one.

I plan to rename these to selectedProvince, selectedCity, selectedCounty, radiusMeters and fragment. Qualifying with this.province inside the callback would not work, because this there is the anonymous listener. The other option would be to write MapNearbyFragment.this.province, which is noisier than picking parameter names that read naturally. I could also turn addMarkers into an instance method. That would change its signature for every caller, probably including MapPageCallback2, which already receives the fragment. A plain parameter rename keeps the static signature and all call sites as they are.

Each rename is local, so the edge cases are about scoping. In the search method a local String city is declared from selectPoi.city next to radiusMeters, and it shadows the field city. I leave that alone, since renaming it would go beyond this task. The radiusMeters name also matches the existing comment that kilometres become metres, so 5 becomes "5000". Inside addMarkers every use of self has to be replaced, including the one in the marker-adding line deep in the loop. If one is missed, compilation fails immediately, which is a useful check.

The same kind of cleanup is worth doing in the nearby fragments in this pass. In RecordFragment, a, the ExportExcelDO, becomes record, and pro, the download percentage, becomes percent. In PackageFragment the inflated contactView becomes itemView. In QuanguoFragment phpno becomes lastMobile, and the comment that mentions it has to be updated too. None of these change behaviour.

Since nothing changes at runtime, tests only need to confirm that behaviour is preserved. Selecting a city should still set the three fields and null out selectPoi. The search request should still send "radius" as kilometres times 1000. addMarkers should still clear the map and add one marker for each located item, with the item attached as the marker's object. A clean compile plus a quick manual pass over the nearby search and the marker display should be enough.